The phone game tests spell out the same "answer the open quiz card, then press 0 to turn to the next one" pair again and again, in loops with braces. Some tests also set the player's square by hand instead of reusing the board helper. I want these repeated steps collapsed so each test reads as a short list of game actions. The assertions and key sequences must stay exactly as they are.

In GameRulesTest, and in GameJobsTest as well, several tests loop over answer(...) followed by press(Canvas.KEY_NUM0). Two tests interleave them the other way round: each presses, then answers, twice, and presses once more. The answer helper already waits for questionOpen to go false, so each pair is a self-contained step. I'll add a helper to PhoneTestBase that answers and then presses 0, and use it everywhere. Each interleaved case becomes one press followed by two helper calls. That gives the same key order (press, answer, press, answer, press), so the test still leaves the game in GAMING with the same correctCount. The single-statement for loops then need no braces.

In the same base class, land(square) sets playerX, playerY and stageIndex and then also starts a walk. dieWalksRoundTheLoop only wants the position, so it writes those three fields itself. I'll split the positioning into its own method, have land call it, and use it there. Nothing in the tests' assertions changes, so the existing expectations are what confirm the refactor kept the behaviour.